The factory that builds TravelChatHistoryViewModel is typed against `b_2` from the `ki` package. Its purpose is unclear from the name. The class implements it, and all four dependency fields, the constructor and `create()` use it too. As a result, nothing in the file shows which object is the factory and which objects only supply dependencies. The factory is also out of step with the sibling view-model factories. It should express its role and its dependencies through the standard dependency-injection contracts, so it is readable, consistent with the other factories, and fits the rest of the injection setup.

Today the class implements `b_2`. It holds four `b_2` fields: application, group repository, image generator repository and assistant history repository. The constructor and the static `create()` only store them. `get()` calls `get()` on each field in the view model constructor's order, casts each result, and hands them to `newInstance()`. The single unclear type plays two roles: the thing that produces the view model, and each thing that produces one dependency. That blurs what the class is for. The sibling factories I am converting (SummaryHistoryChatViewModel, FenraVanPromptTabHistoryViewModel, FenraVanWriterViewModel) have the same problem.

I split the roles. The class becomes a dagger.internal.Factory, and the four fields and the constructor and `create()` parameters become javax.inject.Provider. One option is to keep `b_2` and only document it, but that leaves the ambiguity in the types themselves. Another is to add generic type arguments, as the Summary factory does. However, the files for FenraVanPromptTabHistoryViewModel and FenraVanWriterViewModel stay raw in the same way, so I follow that shape here. The body of `get()`, `newInstance()` and the field assignments stay as they are. With raw types, a provider handing back the wrong type still fails only at the casts in `get()`. Those casts run left to right, before any view model exists. Swapped arguments to `create()` still compile.

Anything that calls the constructor or `create()` with `b_2` values has to pass Provider instances now. The component or module wiring that builds this factory probably needs a look. The `ki.b_2` import goes away along with every use in this file. A test should check four things: one `get()` asks each provider exactly once and returns a fresh view model on every call; `create()` behaves like the constructor; nothing is fetched before `get()`; and a provider returning the wrong type throws ClassCastException.